Today the start command launches the game only from the launcher icon, and its script understands only taps, long presses, back and frame counts. That leaves no way to check how the game behaves when it is sent to the background and brought back, when a scheduled alarm goes off, when a notification is tapped, or when a reward link opens it or reaches it while it runs. These are real player paths, and reward links in particular pay coins, so they need to be exercised from the command line. The same script should report what happened at each of these steps.

The start entry builds the launcher class from host.activity and calls GameHost.start(launcher). It runs host.frames frames, then walks the comma-separated host.script. It handles tap:, hold:, back and frames:N, skips unknown steps with continue, and prints describe() after each step it handled. GameHost currently keeps only the activity that Robolectric's buildActivity(...).setup() returns, so it cannot pause or resume it later, and it always starts the game with no intent.

On the GameHost side, I keep the ActivityController and add an overload, start(launcher, url), that builds a VIEW intent for the URL. A null URL gives the plain icon launch, so I can pass System.getProperty("host.intent") straight through. The old one-argument start stays and delegates with null, which keeps existing callers unchanged. I also give GameHost background(), foreground(), fireDueAlarm(), tapNotification() and open(url). The script gains background, foreground, alarm, notification and link:URL, all mapped directly to those. This is better than having the script drive the controller or the shadows itself, because each action then lives in one place and tests can use it too. The class comment must list the new steps and host.intent.

The alarm and notification steps can find nothing. If fireDueAlarm returns null, I print "none set". If tapNotification returns null, I print "none shown". Otherwise I print the alarm's trigger time as a Date, or the component that the tapped notification started. For a link opened while the game runs, the lobby has to send its code again on resume, so LobbyScreen gains a resume() that shows dialog 9. A reward-link test should check three things. A launch by the link sends get_link_reward_status and pays once. Opening the same link again while the game runs shows the already-used notice. An unknown code shows the not-valid notice and leaves the player's stored links at one.